When the photo controller screen refreshes and the playlist has no current item, the screen should clear its text and show the default image. That path can run before the photo view is ever looked up, so the default image may not appear, or the screen may fail.

In the refresh method I look up titleView, albumView and dateView first, then fetch curObj from playList.getCurrentObject(). The comment says that with no current object all text is cleared and the default image is shown, after which updatePlayPauseButton() runs and the method returns early. The photoView field, though, is only assigned from AppResources.id.photo_image after that early return. So if the screen refreshes with an empty playlist before any photo has been shown, the empty-object branch works with a photoView that is still null. It probably fails when it tries to set the default image, or it draws onto nothing.

The fix is to assign photoView next to the other findViewById lookups, before curObj is checked, so both branches see the same view. I could guard the empty branch with a null check, but that would hide the bug and still skip the default image. The lookup is cheap and repeating it is harmless. A test should start the activity with an empty playlist and check that the default image is shown and nothing throws.